Two problems affect how table elements are built. First, when the header row names the same column twice, the later header undoes the order that the earlier one set in the selection. Second, click ranges given as points are skipped whenever the first entry is not a point. Header order should hold, and every point entry should become a click range attribute.

When the header row is used to order the selection, each header is looked up with sel.find. If it is missing it is appended. If it is found anywhere, it is swapped into position i. If idx is less than i, that field was already placed at an earlier slot, probably by a duplicate header name. Swapping it forward pulls it out of place and pushes whatever sat at i back to the earlier slot, so the order no longer follows the header row. I only want to swap when the field is found later than i. When idx equals i the swap does nothing anyway. So the condition becomes idx > i, and the comment should describe it as a header found later in the selection.

In setClickRanges, the loop converts an entry only when cols is non-null and the entry is a Point. cols is probably allocated only when the first entry is a Point, since that is when onClickRange is set. The cause of the bug is that one flag does two jobs: it decides whether to convert at all and whether to record the copy. I'll convert every Point entry and guard only the cols[index] copy with a null check. That keeps onClickRange limited to the first-is-a-Point case. The doc comment should say only that.

Tests should cover three cases. Duplicate header names must leave the earlier placement in place. A mixed click range list that starts with a non-Point must still give attributes for its later Points, with onClickRange unset. An all-Point list must behave as before.